When a folder's app list contains an app whose intent is null or cannot be handled, the transition drawer stops binding at that app. Every later app is dropped from the folder icon and the preview never loads. Unresolvable apps should be skipped, and the remaining valid apps should still be shown.

Right now the binding loop walks the apps list (cast to ArrayList<SerializableAppInfo>). For each app it checks app.intent != null && canHandleIntent(app.intent), builds a ShortcutInfo2 with an empty bitmap icon and calls folderIcon.addItem. In the else branch it returns from the whole method. The existing comment already records the effect: one uninstalled or broken app cuts off everything after it, and the preview load that follows the loop is skipped too. That is too harsh a reaction to a single bad entry. I'll change the early return to continue, so only the offending app is left out, and update the comment to say so.

I won't filter the list up front. Skipping inside the loop is the smallest fix and keeps the order of the valid apps. A folder where every app fails now reaches the code after the loop with no items added. That path, including loadPreview, still needs a look to make sure it copes with an empty folder. A test should put an unresolvable app in the middle and check that the apps before and after it are added in order and that the preview still loads.